The activity base class is moving from Java-style getter methods to Kotlin properties for the activity name, activity result and UI screen. ProfilesGateActivity still overrides the old getters and no longer compiles against it. It needs to override the properties instead, keeping the same values.

ProfilesGateActivity keeps a private val netflixActivityName that holds ProfilesGateActivity. It hands that value back through getNetflixActivityName() and overrides getUiScreen() and getNetflixActivityResult() as functions. The sibling activities (AccountTransferActivity, WelcomeActivity, PlayerGateDialogActivity, SdkModerationActivity, SdkAuthActivity) all switch to overriding whichever of netflixActivityName, netflixActivityResult and uiScreen they define as properties. That probably means the shared base now declares them as open or abstract vals, and the function overrides here no longer match anything. Keeping a private val named netflixActivityName would also clash with the inherited property name.

The simplest fix is to change that private val into the override itself and drop the redundant getter. The others use custom getters, but a stored value is fine here because the name is a constant. uiScreen and netflixActivityResult become getter-based properties that return AppView.profilesGate and EndUiFlow, so the values stay the same. A test should confirm that the activity still reports the ProfilesGateActivity name, the profilesGate screen and an EndUiFlow result through the base-class properties.